The Yasaka bead cast helper scatters its tuning values as bare literals inside the logic: the homing turn weight, the homing search range, the base area radius and the impact damage. That makes the bead's behaviour hard to read and risky to tune, since someone has to hunt through the homing and impact code to change a value. The values should be named where they are used, with gameplay left exactly as it is. This matches the cleanup going on in nearby jutsu and NPC code.

The homing step blends the current heading at 0.72 with the target direction at 0.28, then rescales to PROJECTILE_SPEED. Target search inflates the bead's bounding box by 64 blocks. On impact the field radius is 8 times the stage scale, and applyGroundFieldDamage is called with 20 damage. All of these except PROJECTILE_SPEED are bare numbers. I'll pull the target weight, the search inflation, the radius base and the damage out as HOMING_TURN, HOMING_RANGE, BASE_AOE_RADIUS and IMPACT_DAMAGE. Neighbouring code is doing the same, for example JUTSU_STRIKE_DAMAGE in the White Snake rules and MAX_LEAP_TICKS in Yugito's flying claw.

I'm leaving the 0.72 current-heading weight as a literal. Naming only the turn weight keeps the one value that matters for tuning in one place, and folding both weights into a derived expression would risk changing the float result. The comment, "72% current heading with 28% toward the target … about 21° per tick", has to stay correct. So HOMING_TURN must be exactly 0.28D, and anyone who changes it later should look at the 0.72 too. HOMING_RANGE must be 64.0D and BASE_AOE_RADIUS 8.0D, a double to match the arithmetic, so that scale 2 still gives 16 blocks as the impact comment says. IMPACT_DAMAGE must be a float, 20.0F, to fit the parameter it replaces. The knockback-like 0.65D and 0.16D arguments and the 1.0E-8D squared-length guards stay inline because they aren't being tuned here. The orientation class has its own EPSILON, and I could share it later.

Since this is a pure refactor, a test should pin the values down. It should show that at stage scale 2 the impact radius is 16 and the damage is 20. It should show that a target 90° off-axis is turned toward by the same amount as before. It should also show that a living entity just under 64 blocks away is still picked up by findBestTarget.